The slideshow editor keeps a chosen transition type and is meant to rebuild the movie from the selected photos whenever that type changes, but nothing turns a photo set plus a transition type into a playable movie. Picking a transition in the editor therefore has nothing to rebuild from. I want one place that, given the photos and a transition type, produces the movie: each photo shown for a fixed time on a dark background, with the chosen transition between consecutive photos. The window style should open photos with page curls, and any type without its own effect should cross-fade.

Today this helper class holds unrelated static utilities: the server-reply decoder, a GL error check and the theme colour lookup in z. The editor activity now stores a TransitionType in transferType, and its comment says the config is rebuilt from the photo source with that type each time. Nothing maps a type to segments, though. The movie class, MediaConfig in the movie package, takes a PhotoSource and a list of ExportSuccessCallback segments. It hands photos to segments in order, wrapping around when it runs out, and sums their durations. So what is missing is the step that builds that segment list.

I am putting a static builder here next to the other helpers rather than in the activity, so that whatever else rebuilds the config can share it. For ordinary types the layout is a FitCenterSegment per photo on a 0xFF323232 background, and between neighbours one transition segment chosen by a switch. The left, right, up and down types map to MoveTransitionSegment with its direction constants. SCALE_IN and SCALE_OUT map to ScaleTransitionSegment. Everything else, GRADIENT included, falls to GradientTransferSegment. Display and transition lengths go into two constants, 1500 ms and 800 ms, so they are tuned in one place. WINDOW is a different layout, not a transition between fitted photos. It starts with a 500 ms opening segment and then adds one PageCurl per further photo, cycling through four curl setups by i % 4. The first setup passes five floats and the others pass six. It is unclear which constructor each one hits, so I need to confirm both exist and mean what I expect.

Edge cases matter here. With zero photos the ordinary loop adds nothing, and MediaConfig gets an empty list with duration 0. Its segmentAt already returns null for an empty list. With one photo there is a single fitted segment and no transition, because a transition is only added while i < count - 1. WINDOW with one photo yields only the opening segment. I also need to check the required photo count of the transition segments. MediaConfig.allocatePhotos gives photos out in order by each segment's required number, so a transition that claims photos of its own would shift every later photo. The transitions probably reach their neighbours through the timeline instead, and that needs a look.

The activity side also has to move onto these types: TransitionType in app.media and MediaConfig in movie, in place of the old utils and media classes. Separately, some Kotlin-facing caller needs the Java class behind a KClass. I am adding a small static wrapper, C, over JvmClassMappingKt.getJavaClass for that.

A test should pin down a few things. For n photos with a non-window type, the segment count should be 2n - 1, alternating fit and transition, and the duration should be n × 1500 + (n - 1) × 800. Each move and scale type should get its own segment class and direction, and an unlisted type should get the gradient. WINDOW should produce one opening segment plus n - 1 curls. Zero and one photo should build without error.